The checkout analytics contract is called CheckoutAnalyticsTracker2. The "2" suffix says nothing, and the name sits next to a separate CheckoutAnalyticsTracker wrapper class, so the two are easy to mix up. The contract needs a clear, distinct name everywhere it is injected, implemented or bound, with no change in behaviour.

Today the free-goods edit fragment injects its analytics through Koin as CheckoutAnalyticsTracker2. Other pieces take the same type as a constructor parameter: FreeGoodsListViewModel, FreeGoodsAdapter and the CheckoutAnalyticsTracker wrapper. SegmentCheckoutAnalytics implements it, and CheckoutDI binds it with single<CheckoutAnalyticsTracker2>. The wrapper's own doc comment already says it maps onto "CheckoutAnalytics", so the name CheckoutAnalytics is the natural choice. It also stays distinct from the existing CheckoutAnalyticsTracker class. A typealias would keep both names alive and not remove the confusion, so I am renaming the interface outright.

The rename has to be consistent across every file at once. Koin resolves by type, so if the binding and the injection sites use different names, the lookup fails at runtime and the compiler will not catch it. I also need to update the FreeGoodsRulesTest proxy, the editor-fold label and the DI doc comment. Nothing else should change. A quick check is that the Robolectric tests still build their proxy from the renamed interface and pass. It would also help to have a Koin module check that proves CheckoutAnalytics resolves from analyticsModule.